Activities built on PickPhotoActivity, this test screen among them, check raw numeric request codes such as 3023, 3027, 3032, 3034 and 3035 in onActivityResult and when launching screens. Nothing ties a number to what it means, and the launch side and the result side can drift apart without notice. Every subclass should use one shared, named set of request codes so the branches read clearly and stay consistent. Behaviour must not change.

Right now onActivityResult here branches on bare literals. 3032 goes to handleMultiPhotoResult. 3035 or 112233 loads the scan file into imageView and toasts the path and result. 3034 or 3027 reads the "resultPhotos" list. 3023 loads mUriTemp. The scan button also hard-codes 3035 when it calls QrScanActivity.start, so that number has to match in two places by hand. The same codes recur across WeexPublicActivity, StoreCommitActivity, TaskStepsJumpActivity and TaskStepsCacheActivity2, all PickPhotoActivity subclasses. That points to the parent class as the natural home for named codes like CODE_TAKE_PHOTO, CODE_CAMERA_PHOTOS, CODE_PANORAMA, CODE_MULTI_PICK and CODE_SCAN. Per-activity copies would just spread the duplication around. Result codes that belong to a specific screen, such as the 8888 from the recorder and the 819 from the tab task, are better named on ALGRecordActivity and TabTaskActivity than on the photo base class.

This is a pure rename, so the one thing that really matters is that each constant keeps the old numeric value. Any caller still passing a literal, or any launcher elsewhere that starts these screens, must still match. I'm leaving 112233 as a literal because it is the extra code handed to QrScanActivity and isn't one of the shared codes. The launch call for the scan has to switch to the constant in the same change as the check. A test should check that each constant keeps the old literal's value (for example 3023, 3027 and 3035), and that the scan and multi-pick results still go down the same branches.